The tree views call the dev-resource content provider base under names it does not answer to, such as getFirstChild, isLeaf, getExpandedPaths, clear, refresh, reload, addItem, removeItem, getText, removeResource and refreshResource. They also expect every provider to supply its root node and to update a single resource. Both are needed so the trees work against any provider.

Today the base class declares only a few abstract hooks, such as isShowProjectBom and getNodeText. The operations the trees want probably already exist under other names: getParentElement, getChildElement, hasChildren, getElements/setElements, clearActions, refreshActions, reset, addNode, removeNode, getLabel and removeResourceNodes. I want one-line delegates in the base so every subclass gets them at once. Renaming the existing members would break their current callers, and copying the delegates into each subclass would repeat them. The resource manager, editor manager and versioning manager get the same kind of forwarders. Before relying on them I need to check that each target means what the caller expects. isLeaf forwarding to hasChildren reads as inverted on its face, and getFirstChild forwarding to getParentElement is unclear too.

getRootNode and updateResource become abstract, so every concrete provider has to implement them. refreshResource then reaches each provider's own update. getExpandedPaths and restoreExpandedPaths pass a raw Vector straight through. Tests should pin down that each new name returns or does the same thing as its target. They should also check that refreshResource reaches the subclass's updateResource.